When scrolling the schedule list, a row's "any time" job texts often show another row's jobs, and a recycled row with no any-time jobs still shows the previous row's jobs. Each row should show only its own jobs, whatever the scroll or recycle order.

In the adapter's bind, `anyTimeJobTexts` is one list shared by every row. It is cleared at the start of each bind and refilled. When it is non-empty, the nested recycler gets a `JobTextAdapter` built on that same list object. So the next bind clears and refills the list under every row adapter already made, and those rows end up showing the latest row's data. When the list is empty, nothing is set at all, so a recycled view holder keeps its old adapter and its stale jobs. `staffJobTexts` is never cleared in bind either. It is probably filled per row and so builds up across binds; that still needs a look, but it should be cleared next to `anyTimeJobTexts`.

I could make the list a local in bind. But the field is probably read elsewhere, for example by the listener, so I keep it and give each `JobTextAdapter` its own copy in a new `ArrayList`. In the empty case I call `setAdapter(null)`. A test should bind two rows with different any-time jobs and check the first row's adapter still holds its own items. It should then rebind a holder with a row that has no any-time jobs and check its nested recycler has no adapter.